Hanging up a call sometimes freezes the calling thread for good: if the peer connection reports that it has closed very quickly, the close method keeps waiting for a notification that has already been given. Separately, the local SDP (event 100) can occasionally reach the listener twice. Closing should always return once the connection has closed, and event 100 should be sent exactly once.

Right now the close path calls peerConnectionClient.close() first and only then enters synchronized(isReport), sets the flag to false and calls a single isReport.wait(). If onPeerConnectionClosed runs before this thread takes the lock, possibly even inside close() on the same thread, its signal is lost. The flag is then reset to false and the wait never ends. A spurious wakeup would also end the wait early. I want to clear isReport before calling close(), so any callback, however early, sees false and sets it to true. Then I wait in a loop while the flag is still false. The flag becomes the condition, and the notify only wakes the waiter, so ordering does not matter. I still need to confirm that onPeerConnectionClosed sets the flag and notifies while holding the same monitor. An interrupt still leaves the loop through the existing catch.

The SDP report has the same check-then-act problem. The IceGatheringState.COMPLETE branch and the TimerTask each do isReportSDP.get() and then set(true). Because they run on different threads, both can pass the check and send event 100. Using compareAndSet(false, true) in both places lets exactly one of them win. A test should show that close() returns when the closed callback fires synchronously within close(). It should also show that event 100 is delivered once when gathering completes just as the timer fires.